Email validation rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.com". Users who type their email with capitals are wrongly told it is invalid. Separately, decoding a malformed base64 string crashes the app instead of falling back to an empty result.

The EMAIL_REGEX pattern uses only lowercase character classes, [a-z0-9_\.-] for the local part and [\da-z\.-] and [a-z\.] for the domain. Any uppercase letter makes the match fail. I could lowercase the input at each call site, but that means finding every caller. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes it in one place and leaves the rest of the pattern alone, so the 2–6 character TLD bound still applies. A test should show that mixed-case addresses now pass and that clearly bad ones still fail.

In the base64 decode helper, the code catches only UnsupportedEncodingException. Base64.decode probably throws IllegalArgumentException on bad input, and Charset.forName("UTF-8") does not throw that checked exception anyway, so bad input currently escapes the catch. Widening it to Exception makes the helper return "" as it already intends to. A test should pass garbage input and expect an empty string.